The photo detail repository's request method returns an untyped `Single<*>`, and its error transformer is an untyped `SingleTransformer<*>`. Nothing at compile time checks that the request's emissions are what the transformer and downstream code expect, so a mismatch only appears at runtime. The base data-request class is becoming generic over the response type. This repository, like its sibling Shop The Look repositories, should declare that it produces a Retrofit `Response` wrapping `WFResponse<GraphQLResponse>`. The persisted-query hash and transaction id must still reach the network call.

Today `PhotoDetailRepository` extends `AbstractDataRequest<RequestKey>` and overrides `downloadDataWith2`, returning `v<*>`. It builds a `PersistedQueryRequest` around `PhotoDetailQuery(params.photoId)` and calls `graphQLRequests.persistedQuery` with the hash literal. It then chains `.wrappedGraphQLCall(trackingInfo.transactionId)` onto the result. `responseTransformer` returns an untyped `a0<*>` built from `AbstractGraphQLErrorTransformer`. Because both are star-projected, the compiler cannot tell whether the transformer actually accepts what the request emits.

I want the base class to carry the response type as a second parameter. Each repository would then override a properly typed `downloadDataWith` returning `v<Response<WFResponse<GraphQLResponse>>>`. The transformer would be declared `a0<in Response<...>, out Response<...>>`, with `AbstractGraphQLErrorTransformer<GraphQLResponse>` given its type explicitly. Keeping the old persistedQuery-then-wrap chain and casting its result would hide the same problem again. So I'll route through `graphQLRequests.wrappedGraphQL`, passing the request, the hash and the transaction id together, which should probably return the typed single directly. A similar edit is needed in the heart-boards, discover-more-styles and JalreMex product repositories. The new imports for `WFResponse`, `GraphQLResponse` and `retrofit2.Response` go with it.

The hash and the transaction id are both strings, so swapping them would still compile. I'll keep the hash second and the transaction id third, and the literal must stay equal to `PhotoDetailQuery.getHash()`. The cast to `PhotoDetailQueryParams` still throws `ClassCastException` for other keys, and that behaviour stays. A test should check that `wrappedGraphQL` receives this hash and the token's transaction id in those positions. It should also check that a GraphQL error response passes through the typed transformer with the photo id reported under `photo_id`.